The focus-city filter keeps its list of city names under "highway" names in the view model: the field, the getter and the reorder method. This is confusing next to the real highway filter state. Rename them to match what they hold, with no change in behaviour.

In FocusCityViewModel the list that cityIndex picks from is called highwayNames. It is filled by reorderHighways from the focus-city result, which moves entries equal to currentCity to the front and resets cityIndex to 0. getCityName reads from it, and the city selector in this activity and in FocusFragment gets its items and getItem2 values through getHighwayNames. All of this is city data, yet the view model also has a highwayIndex that picks from dateList and a HighwayAdapter. A reader can easily think the city filter is showing highways.

I'll rename the field to cityNames, the getter to getCityNames and the method to reorderCities, and fix the class comment to match. Both callers have to change together: this activity's city fragment setup and FocusFragment's cityFilter. The project probably needs a search for any other uses of these names. Nothing changes in how the list is ordered or indexed, so existing tests of the reorder order, such as the "北京市" example, should pass with only the names updated.